The message screen under Settings always shows an empty list. Push messages and notifications the app receives are dropped, so users can never read them later. The screen should list every received push text, oldest first, and the list should survive app restarts.

Right now the push receiver reads the intent action and does nothing with it. The presenter's start is empty and never gets called, and the view's setAdapterData takes no arguments and does nothing. So nothing is ever stored and nothing is shown. I need a place to keep the texts that lasts between receiving a broadcast and opening the screen. The app already has a SharedPreferencesUtil singleton with string getters, so I'll store the list as a JSON array under a new SPKey, using Gson with a TypeToken for List<String>. A database would be heavier than a simple growing list of strings needs. When nothing is stored yet, Gson probably returns null, so getMessages falls back to an empty ArrayList, and addMessage can always append.

The receiver takes EXTRA_MESSAGE for custom messages and EXTRA_ALERT for notifications. The presenter passes the stored list to the view, and the activity calls presenter.start after it sets up the adapter. The test should send both broadcasts and check that the two rows appear in the order they arrived.